The checkout dialog declares a local RadioButton in three places: checkValidate and both order branches (order now, pre-order). It looks one up on the list view and then never uses it. These dead locals add noise, trigger unused-variable warnings, and do a pointless view lookup. Remove them and keep the checkout and validation behaviour exactly as it is.

In checkValidate, and in the order-now and pre-order branches of the order handling, each block starts by assigning `btn` from `listView.findViewById(com.hbb20.R.id.radio)`. Nothing reads it afterwards. The real work happens in the loop that follows. That loop walks `listView.getChildCount()` children, finds each child's radio button by the same id, and checks `isChecked()`. So `btn` is leftover scaffolding. Its only effect is an extra view-tree search on every call. If no radio view were found it would simply be null and still unused.

The fix is to delete the three declarations. I leave the loops alone. Reusing `btn` would be wrong, because `findViewById` on the list only returns the first matching descendant, not the checked one. The per-child loop is the correct way to find the selection. Since the variable has no readers, removing it cannot change which branch runs or what gets toasted or selected. I do need to confirm that no later code in those methods refers to `btn`, or the file won't compile. A test should pin down that validation still fails when no radio is checked and passes with the chosen item when one is, for both order-now and pre-order.